Several list fragments throttle analytics page views and classify article dates using raw millisecond literals such as 60 * 1000, 60000L and 604800000L. Readers have to do the arithmetic to know what the windows are. The durations should be expressed in self-explanatory, standard units so the intent is obvious and consistent across fragments.

In SectionListFragment.trackPageView I compute one_minute_ago by subtracting 60 * 1000 from System.currentTimeMillis(). A page view is tracked only if lastTrack is null or falls before that moment. InboxListFragment does the same with 60000L. The ContentListFragment adapter builds aWeekAgo from 604800000L, and it needs a Javadoc line just to explain that number. Nothing is broken; the problem is readability and consistency. Android already provides DateUtils.MINUTE_IN_MILLIS and WEEK_IN_MILLIS, and these say exactly what is meant. I prefer them to a local constant or TimeUnit conversions because every site can share them with no new code.

The values are identical, so the behaviour stays the same. The existing comment about 12:00:45 versus 12:01:01 still holds, and the strict before() comparison is untouched. Each file needs the android.text.format.DateUtils import. Along the same lines, the SDK_INT >= 14 check in canListViewScrollUp can use Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test only needs to pin that resumes within a minute are not re-tracked.